The question-filter journey test doesn't reach the filter the way a teacher does. It logs in and then starts QuestionFilterActivity directly with a hand-built intent. Because of that, it says nothing about whether the drawer's question entry leads there, or about what happens to the chosen section afterwards.

The test should follow the real path instead: open the teacher's question bank from the drawer, let the bank ask for its syllabus part, pick a section, and then check that the bank shows that section and lists her questions in it.

Today teacherFiltersTheQuestionBankDownToASection calls run.home for the teacher, ignores the returned activity, and starts QuestionFilterActivity with nothingChosen(run). It then checks the "Please select a grade" toast when filterButton is pressed with nothing chosen. Later it checks the result intent's subject, chapter and section ids. Nothing ties this to how the screen is actually reached, and the result intent is never handed to any consumer.

I will keep the DrawerMenuActivity that run.home returns. I'll fire nav_question through the NavigationView menu with performIdentifierAction and start TeacherListQuestion from the intent that run.started records. When nothing is picked yet, the bank should itself launch QuestionFilterActivity, so I take that recorded request rather than building one. I prefer this to keeping nothingChosen: a made-up intent can drift away from what the app sends.

While the filter is empty, tapping gradeLayout should toast "Please select board first". I'll assert that before the existing grade check. At the end I'll feed the result back to the bank through shadowOf(bank).receiveResult, using the same request, and call run.settle. Then I'll check two things on the bank:
- The action bar subtitle reads "CBSE | Class 9 | Mathematics | Number Systems | Irrational numbers".
- The recycler's adapter has zero items, since she has no questions in that section yet.

This needs imports for RecyclerView, NavigationView, DrawerMenuActivity and TeacherListQuestion. The sibling journey tests are moving to drawer-driven entry in the same way. It's probably worth checking that the fake server returns an empty list for this section. I also need to confirm the bank opens the filter on start only when no section is chosen.